Several order and trip callbacks still fail at runtime with "No function of kind", "No combiner of kind", "No predicate of kind" or "No comparer of kind". This happens whenever the wallet list source, the order stream base or the trip review submission reaches them. The wallet list should show the accounts of the region the trip settings found, and nothing when there is none. The order engine should get one set of every state name from its nine sources. Only confirmed trips should be reviewed. An unchanged first-point selection should not count as a new emission. Unknown kinds should keep failing as they do now.

Right now, in OrderCallbacks, the one-argument apply, the nine-argument apply, the single-value test and the two-value test all just throw IllegalStateException with the kind in the message. So any stream that builds one of these callbacks with a real kind breaks on its first value. The kinds callers use are 22 for WalletListSource, 7 and 11 for OrderStreamBase, and 18 for TripSelector.submitReviewsFor. I keep the single class and switch on this.kind in each method, with the current throw as the default branch. That is the shape the file already uses for its other kinds, such as kind 3 for MessageLoader, and the sibling callback classes elsewhere do the same. Writing a separate class per callback would not fit how callers pick behaviour here, which is by number.

For kind 22, the input is an Optional that holds a DeliveryRegion. I return a fresh ArrayList of entry.account for each RegionInfo.Entry in region.regions, in the order the entries come. When the Optional is empty or regions is null, the list is empty, so the wallet screen gets nothing instead of a crash. For kind 7, I collect the nine arguments into a HashSet through addAll. This assumes every source emits a Set. If any source can emit null, that would still throw, which I need to check in OrderStreamBase. The result loses order and duplicates, which is fine for a set of names.

Kind 18 keeps only trips where TripItem.isConfirmed() is true, matching how hasTripWith counts them, so unconfirmed trips are never sent for review. Kind 11 is the comparer that lets the stream drop repeats. Two StateItems are the same when their keys are Objects.equals, their loading flags match, and GeoUtils.isSamePosition returns true for selection.ride on both, called with its last argument as true. That reads selection without a null check. I believe OrderStreamBase always fills it, but that needs a look before I rely on it. The imports grow to cover Optional from j$.util, DeliveryRegion, TripItem, RegionInfo, StateItem, GeoUtils and the java.util collections.

Tests should cover several cases. For kind 22, a present region with two entries gives their accounts in order, and both an empty Optional and null regions give an empty list. For kind 7, overlapping sets produce their union. For kind 18, confirmed and unconfirmed trips split correctly. For kind 11, a change in key, in loading or in ride position each makes the items differ, and equal ones compare as the same. Any other kind in each of the four methods should still throw with its current message.